The home "live streams by tag" list screen is out of step with the shared list base fragment, the home presenter's helper and the room navigator. It overrides hooks and calls methods under names that those classes probably no longer offer, so the screen does not build. The same drift affects the neighbouring attention and recommend list screens. The tag screen should again load the tag's video rooms for the tag id passed in its arguments, show them or the "no room" message, refresh on pull, and open the tapped room. The home tab cannot ship without it.

Right now the fragment reads its tag id in an override named readTagArguments. It fetches, refreshes and reloads through a helper call named loadTagRoomList. It marks refreshRoomList as an override. On a click it calls RoomNavigator.openRoom with a named context argument and gameType. The names it should use are probably readArguments for the argument hook, getTagVideoRoomList for the page request (the same name HomePresenter uses), and RoomNavigator.enterRoom taking context, uid, type and avatar. refreshRoomList is probably no longer declared on any supertype, so it has to become a plain member function. I will rename the calls and the hook rather than add shims under the old names. Shims would keep two spellings alive and hide the mismatch. I also fix the comment in fetchData so it names readArguments.

The request still needs a callback that turns a page or a failure into showRoomList on the view. I will write a small callback that forwards the rooms and reports a failure as a null list. For that to type-check against the presenter's view, the view interface needs a default showRoomList, so screens that don't care can ignore it. The attention fragment needs the same treatment: getRoomAttention instead of loadPage, reloadRooms no longer an override, the adapter type widened. The recommend fragment needs its renames too. Because the adapter's data is probably no longer typed as HomeRoom, the click handler casts the item. The null check on the slot stays, so a null entry still opens nothing. enterRoom takes no gameType, so the tag list stops passing one, and the comment about gameType goes. That difference from the old call is worth a check in the room screen.

A test should pin down three things. fetchData and onRefreshStarted send the tagId read from the arguments, and a bundle without "TAG_ID" gives 0. A failed request reaches showRoomList as null and shows the has_no_room message. A tap opens the room with the item's uid, type and avatar.